The search screen misbehaves in ways that end in crashes. When the subcategory and city lists could not be loaded, pressing search with both dates filled in still goes on to build the results request from selections that do not exist. On devices with no mobile network, the ad check fails on start. The loading dialog is also given a value that is not a real dialog progress style. I want a clear message asking the user to pick a subcategory and a city, no failure on Wi-Fi-only devices, and a working spinner.

Right now rechercheEvents checks only that the two date fields are non-blank, reporting errors on them. Then it builds the intent for RechercheRes from spinnerSousCat and spinnerVille. If those spinners were never filled, for example when loading failed offline, getSelectedItem() returns null and reading from it probably throws. I'll add a guard inside the date checks. If either selection is null, it shows a long Toast, "Veuillez choisir la sous-catégorie et la ville.", and returns before any intent is built. I keep the date errors on their fields. A missing choice has no text field to attach an error to, so a Toast is the obvious channel. It is also what AjoutEvent gets for the same case.

The ad check calls getNetworkInfo(0).isConnectedOrConnecting(). That returns null on hardware without a mobile radio, so I short-circuit with a null test. I leave the Wi-Fi call alone, matching Home and Detail. The progress dialog was passed android.R.style.Widget_ProgressBar_Small as a progress style, which is a style resource, not one of ProgressDialog's constants. I'll use ProgressDialog.STYLE_SPINNER, as elsewhere in the app.

For the test, I open Recherche with AgendaService offline so the lists stay empty. I check the start-date and end-date field errors in turn. Then I fill the end date, press search again, and assert that the latest toast text matches exactly. No activity should be started.